The transaction mapper and the history-query mapper are still on the old filter and date-constant helpers and an old transaction id field. They need to follow the current GraphQL model and Apollo's optional arguments so they compile and map transactions correctly again.

Right now toTransactionDetails grabs its LocalDateTime.Companion through DateFormatConstants.Companion, which is an odd indirection. It also builds the TransactionModel from source.transactionId. The Transaction class I'm mapping from probably exposes the identifier as id now, so I should read id and take the companion straight from LocalDateTime. Once that's done the DateFormatConstants import isn't used and can go. Everything else in the mapping stays as it is: the sourceType-based account suffix, the fallback to an empty string, and the remaining constructor arguments in the same positions.

The request mapper has to change along with this. It currently wraps arguments in EnumFilter and DateFilter. Those become Apollo Optional values: Present for offset, limit, status and sourceTypes, presentIfNotNull for the nullable from and to dates, and Absent in place of the leading null. The trailing 1 and null arguments to TransactionFilterInput are dropped. The argument order there is unusual, so I have to keep every position aligned.

A test should check that the model's id comes from Transaction.id. It should also check that a missing from or to date ends up as Absent rather than Present(null).